The Parcel-backed versioned parcel class still depends on the app's own SimpleArrayMap copy for its method and class caches. Its overridden write, field-start, field-close and field-lookup methods also carry unclear names that say nothing about what they do. The rest of the app is moving onto the standard androidx libraries and readable lifecycle and paging names. This class needs to keep compiling against the updated VersionedParcel base while keeping the same bytes on the wire. Readers should be able to follow the field framing without decoding meaningless method names.

Right now `b` wraps a Parcel and passes three caches (read methods, write methods, parcelizer classes) up to VersionedParcel. The caches are typed as the app's SimpleArrayMap. Writing is framed per field. `O00000o0(fieldId)` first closes the previous field, then records the current data position in `O00000o` under the field id and writes two ints, a size placeholder and the id, so the layout is [size][id][data]. `O00000Oo()` backfills that size, and it does nothing while `O0000Oo0` is still negative, meaning before any field has started. `O00000Oo(int)` walks forward while `O0000Oo < O0000O0o` until it reaches or passes the requested id. One awkward point is that the close and the lookup shared a name and differed only by their parameters.

The base class is probably being moved to the androidx-style API, where these hooks are `writeInt`, `setOutputField`, `closeField` and `readField` and the constructor takes androidx.collection.ArrayMap. Because each method here is an @Override, I have to rename them in the same step as the base, or they stop overriding and the build breaks. I am swapping the cache type to ArrayMap rather than keeping SimpleArrayMap and converting, because the super constructor's signature decides what it accepts. Copying maps would also split caches that are meant to be shared between nested parcels. The internal call sites in `setOutputField` have to follow the new names: it calls `closeField()` and then `writeInt(0)` and `writeInt(fieldId)`. I am leaving the private field names alone for now. Their meaning is clearer from context, and renaming them is a separate job.

Behaviour must not change. A test should write a single int field and check that its recorded size is 12, as the layout comment states. It should then read it back through `readField` with the matching id, and check that asking for a missing id returns false once the end is reached. It should also confirm that calling `closeField` before any field has started leaves the parcel untouched. Any other subclasses or callers of the old method names still need a look.